The login screen still talks to the backend over plain http for registration, the existence check on social sign-in, email login and the user-location lookup. The rest of the app is moving to https, and newer Android versions may refuse unencrypted traffic by default. These calls need to go over https so login and sign-up work the same way as the other screens.

In this activity, each network method builds a fresh client right before its call. The registration, check_if_user_exists and login_user paths each construct a RestClient with an http base URL, and get_user_location builds a RestClientCached against a separate services endpoint, also over http. The call through RestClient.get() or RestClientCached.get() then uses that base. Nothing else in these methods depends on the scheme, so the fix is to swap http for https in each base URL string. The hosts, paths and the trailing slash Retrofit needs stay as they are. MainActivity, SettingFragment, SubscriptionActivity, the image and album deletion screens and ProposalsFragment are getting the same change.

Moving the base URL into one shared constant would be tidier. But every call site passes its own literal, and several screens use different hosts, so I keep this to a scheme swap and leave consolidation for later. I still need to check that each host has a valid certificate at these exact paths, including the separate services host used for location. I also need to look for any network-security config or cleartext allowance that could now be tightened. A test should confirm that register, social check, login and location each resolve to an https base and still parse their responses.